The notification request in NotificationObserver sets its threads through the opaque references K6.e_2.a and x6.c_2.a(). Nobody can tell by reading it that the call runs on the IO scheduler and delivers on the main thread. Name the schedulers plainly, here and in the other screens that use the same calls.

Right now fetchNotifications is chained with .d(K6.e_2.a) and then .a(x6.c_2.a()). From the chain's shape, the first is probably the subscribeOn scheduler and the second the observeOn scheduler, so the work runs on the background IO pool and results come back on the Android main thread. The names give none of that away. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm only changing how the schedulers are referenced. The chain methods .d and .a stay, and so do the AttendanceSuccessCallback and the disposables wiring.

The same pair shows up in many observers and view models, including the competitions, syllabus, forum, fee and test score screens, so they all need the same swap to stay consistent. I still need to confirm that K6.e_2.a really is the IO scheduler and that x6.c_2.a() really returns the main-thread scheduler. If it turns out to be computation or some other scheduler, the swap changes behaviour. A test should pin down that the request subscribes off the main thread and that the success callback runs on the main looper.